The array and angle helpers in ArrayMath are hard to read and review. Most parameters and locals have meaningless names like d, d2, d3, dArr, sArr, i2 or t, a NumberFormat is called currencyInstance though it formats plain numbers, and pi and two pi appear as long decimal literals. A reader has to rely on the comments to learn which argument is the mean, the weight or the divisor. I want the names to say what each value is and the constants to read as pi, with every method behaving exactly as it does now, so callers see no change.

Right now the arithmetic in ArrayMath is sound but opaque. weightedMeanOfTwoAngles takes d, d2, d3 and d4, and only the body shows that the first two are angles and the last two weights. gaussianPdf takes d, d2 and d3, and its comment has to explain that the third is used unsquared, as a variance. normalizeAngle, wrapTwoPi and gaussianPdf write 3.141592653589793d and 6.283185307179586d by hand. The loop helpers (scale, offset, abs, square, ones, normalizeAngles, select, toArray) all build a dArr, and the index helpers juggle i and i2. The comments have to carry meaning that the names should carry themselves.

I'll rename without changing any logic. Parameters get role names: value, angle, angle1 and angle2, weight1 and weight2, mean and variance, factor, delta, divisor, matrix and vector, xs and ys. Output arrays become result, running sums become total, weightedSum or weightSum, and the scan variables in indexOfMax, indexOfMaxIgnoringNaN and removeMaxAbs become max, maxIndex, readIndex and writeIndex. In regressionSlope, var_b and var_a are really sums of cross-products and squares, so sxy and sxx fit better, and xs and ys replace list and list2. Comments that mention the old names (remainder, distanceToMultiple, positiveModulo, multiply3x3, regressionSlope) have to be reworded, or they will point at names that no longer exist. The currencyInstance local in format becomes numberFormat.

For the constants I'll write Math.PI and 2 * Math.PI. That is not only cosmetic, so I checked it. The literal 3.141592653589793 is the double value of Math.PI, and doubling a double is exact, so 2 * Math.PI is the same double as 6.283185307179586. normalizeAngle, wrapTwoPi and gaussianPdf therefore return bit-identical results. I could instead add a named TWO_PI field, but that adds API surface for no gain when 2 * Math.PI reads clearly where it is used.

Parameter names are not part of Java's call signature, so existing callers compile and link unchanged. No method signature changes in type, order or count, and no method is added or removed. The sections of the file I'm not touching, such as cumulativeSum, max and the weighted variance, probably have similar naming, but I'll leave them alone for now to keep the change easy to review. In gaussianPdf I'm naming the third parameter variance because the existing comment already describes it that way. gaussian keeps its stdDev name and its current formula, since this pass is only about names.

The edge cases have to behave exactly as before. indexOfMaxIgnoringNaN still starts from the first non-NaN entry and returns early when that is the last index. removeMaxAbs still skips the read position once. indexOfMax and dot still throw as they do now, and toList still returns an empty list for null input. I'll keep the loop order and the strict greater-than comparisons unchanged, so the first index still wins on ties.

Tests should pin the documented examples so any slip in the rename shows up:
- format(1234.5678, 2) gives "1234.57" and format(2, 3) gives "2.0".
- remainder(-1, 3) is -1, and positiveModulo gives 2 for -1 mod 3 and 1 for 4 mod 3.
- distanceToMultiple(7, 3) is 1.
- gaussian(1, 0, 4) equals exp(-1/8).
- normalizeAngle maps pi to -pi and 3*pi/2 to -pi/2.
- removeMaxAbs of [1, -5, 2] is [1, 2].
- regressionSlope on x [1, 2, 3], y [2, 4, 6] with means 2 and 4 is 2.
- weightedMeanOfTwoAngles of 350 and 10 degrees gives 0.
- indexOfMaxIgnoringNaN picks the first of two equal maxima.